The Xiaomi push receiver writes "push 1" through "push 5" for every callback through the generic Logger.log call. These are diagnostic traces only, so they should go through the project's debug-level logging, the same way other logging in the app is being moved.

Right now each MiPushMessageReceiver override in XiaomiNotificationReceiver only calls Logger.log with a fixed marker from "push 1" to "push 5". The overrides are onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult and onCommandResult. Each does nothing else. Those markers only help when tracing which callback fired, so they belong at debug level. Elsewhere the codebase is moving to Logger.logDebug, for example in CustomNotificationReceiver and BlackListFragment, so I'll switch these five calls to match rather than add a new wrapper or remove the traces. The messages and the empty callback bodies stay the same.

Nothing else in this file has to change. I still want to check that no other callers depend on Logger.log before anyone thinks about removing it. There is little to test here beyond the build compiling and each callback still emitting its marker at debug level.